The clue trigger base class is out of place in the listeners package, and its reporting method goes by two names, trigger and log, depending on which trigger calls it. We want it to live with the clue tracking code under one consistent name, so every trigger reports progress the same way. The MiniaturePets pet-interact trigger has to follow along, or it will stop compiling.

PetInteractTrigger currently extends ClueTrigger from the listeners package. When a player clicks a MiniaturePets pet, it calls super.trigger with the player, nulls for the material and amount positions, and KeyValue pairs for entitytype, the colour-stripped entitycustomname and the mobid as a String. The base type is being renamed to ClueHandler and moved to clue.tracker.base. Its reporting entry point becomes track, which replaces both trigger (used here, in CommandClueListener, ChatClueListener and IslandDeleteListener) and log (used by the Drop, Death, Fish, ExpGain and Fertilize triggers). I could keep trigger as a deprecated alias, but having one name is the whole point, and every subclass is in this project, so I'll update the callers directly.

For this file, only the import, the superclass and the call name change. The arguments and their order stay as they are, and so do the constructor's id "miniaturepets_petinteract" and its ConfigEntry keys. Configs shared with MobDeathTrigger therefore still match. Other hook triggers that may not appear in the sweep, probably including MobDeathTrigger, still need a check so nothing still refers to the old class. A test would fire a PetInteractEvent and check that track receives the same player and key values that trigger received before, including the null-material and null-amount positions.